SwitchRunnable carries a long tail of branches, kinds 3 and up, that call straight into internal InMobi SDK classes with odd names such as A7, E0 and rc_2. The app never builds those kinds, yet the file still depends on them. The runnable should handle only the app's own kinds and leave any other kind alone instead of failing.

Today the `when` in SwitchRunnable handles the app's own low kinds, which work with activities such as MakingActivity and SwapFaceResultActivity and finish them. Kinds 3 to 28 then forward to static InMobi helpers, each with a hard cast on target or argument. The `else` branch casts target to a Map and argument to Context and calls v3_2.a. So any kind above 28 lands in that `else` and will probably throw a ClassCastException. It also ties this file to many com.inmobi.media imports that exist only for those branches.

I'll comment out kinds 3 through the old `else`, and their imports, rather than delete them. That matches the same sweep in DispatchRunnable and DeferredRunnable and keeps the branches readable for reference. Since this `when` is a statement, it needs no `else` after the cut, so unknown kinds simply do nothing. I still need to search the project to confirm that nothing builds SwitchRunnable with a kind of 3 or more. A test should check that the app kinds still behave as before, and that kind 3 or 29 runs without throwing.